In the message center, the vehicle and recycle-box lists handle failed requests badly. When loading more fails, either through a network error or a reply the server marks as unsuccessful, the page counter stays advanced. The next pull-up then skips the page that failed, and those messages never appear. A failed pull, whether refresh or load more, also marks the whole list as not loaded, so switching tabs reloads it from scratch over rows that are already shown. Failed pulls should keep the rows and page the user already has, and the next pull-up should retry the same page.

Both loaders, loadVehicleMessageData and the garbage one, take an intent argument. From the branches, 0 is the first load with the dialog, and the other values end with onRefreshComplete on the pull-to-refresh list. Today onFail sets mCarLoaded or mGarbageLoaded to false no matter which intent failed. The tab listener checks both flags and calls the loader with intent 0 for any list that is still false. So a single failed pull-down or pull-up makes the next tab selection run a first load again, even though the list already holds rows.

The page problem is separate. The page on param is probably advanced by the pull-up handler before the loader runs. Nothing moves it back when the request fails, so after one failure the next pull-up asks for the following page and the failed page is lost. This happens on both failure paths: onFail, and the else branch in onSuccess where the bean reports an error and only a toast is shown.

I will clear the loaded flag only inside the intent == 0 branch. For intent 2, I will decrement the page on param in both failure paths. Moving the increment so it happens only on success would also work, but the increment probably lives in the pull-up callbacks, and that would spread the change across more code. A rollback next to the failure handling keeps it in one place. Intent 1 is left alone, because a refresh probably resets the page itself. That needs a quick check, along with whether a failed-status reply also ends the refresh indicator. The comment in the tab listener has to say that only a failed first load resets the flag. The same pattern exists in the device-info charge and repair lists and in the contrail list, and they should be kept consistent.

A test should pin down four things. A failed pull-up, through either onFail or an unsuccessful reply, leaves the page at its value before the pull-up, and the next pull-up requests that same page. A failed refresh or pull-up does not clear the loaded flag, so selecting a tab triggers no reload. A failed first load still clears the flag, so the next tab selection loads the list again.